Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). The platform's findViewById is generic, so these casts are redundant noise that lint flags and that clutters the message-drawing code and the presenters. Please remove the redundant casts everywhere they appear, including the custom chat message drawer for order, goods and friend cards, without changing any behavior. The same views should be found, the same text and visibility should be set, and the code should read more cleanly.

Today each of the three drawing methods in CustomMessageDrawer (the order message method, showGoodsMessage and showFriendMessage) inflates R.layout.message_order_item and adds it through parent.addMessageContentView. It then looks up tv_order_title, tv_order_content, tv_order_amount, iv_order_logo and tv_order_no, putting an explicit (TextView) or (ImageView) cast on every findViewById call. Because findViewById is declared generically, the cast adds nothing. The target type of the local variable already fixes the type parameter, so the cast is only clutter that lint keeps reporting.

The fix is simply to drop the casts and let the declared variable type drive inference. I am not going to switch to view binding or a shared view-holder helper, even though all three methods repeat the same five lookups over one layout. That would be a structural refactor with its own risk. This task is a behavior-neutral cleanup that has to be applied the same way across many files, including AdjustDialog, the partner presenters, SalesTaskPresenter and the banner loaders. Keeping every edit purely mechanical makes each one easy to review.

I need to watch a few edge cases. tv_order_no is resolved with com.elnelia.campus.R.id.tv_order_no, an id from a different R class than the others. That id has to stay exactly as it is, because only the cast goes away and the id must still resolve in the same layout. Generic inference checks nothing at runtime in a way that changes the outcome. If a layout ever held a view of the wrong type, the old code threw a ClassCastException at the cast. The new code throws one at the assignment instead, so the failure mode is effectively unchanged. A null return behaves the same in both versions.

The surrounding logic must stay exactly as it is. The order card sets the amount with the "￥" prefix, the title from getGoodsName, and the order number with "订单编号：". The goods card sets the amount from getPrice, clears tv_order_no and hides it with INVISIBLE, so it keeps its space. The friend card hides tv_order_amount with GONE, uses getNickName for the title, and also clears and hides the order number with INVISIBLE. None of these calls need to change.

Beyond this file, the same edit goes into the other lookups. Field assignments in AdjustDialog.initViews work because the field types drive inference just as local types do. Lambda bodies in the banner loadImage callbacks need the same change. The separate (ZBBannerEntity) model casts in those lambdas are real downcasts from the model parameter's type, not findViewById casts, so they must stay. I should also confirm the project compiles against an SDK where findViewById is generic, which it probably does given how the other files are being changed.

Testing is mostly compile-time, since the behavior should be identical. A useful check is a UI or instrumentation test that draws one message of each type and asserts the outcome. It should confirm the title text, that the amount text carries the "￥" prefix for orders, and that the order number reads "订单编号：" followed by the number. For goods and friend cards, tv_order_no should be INVISIBLE with empty text. For friend cards, tv_order_amount should be GONE. That pins down that the cleanup changed nothing visible, including the lookup through the other R class.